The C++ equality operators generated for fields that hold vectors of shared pointers give wrong answers. Two vectors of different lengths compare equal as long as the shorter one matches the start of the longer one, and vectors holding the same elements in a different order compare unequal. The comparison should not depend on order, and it should notice when either side holds an element the other lacks. Two other problems should also be fixed. Copying a resource fails when its path contains spaces or other escaped characters. Clearing the output directory leaves directory handles open.

In the snippet builder, the branch for types starting with "std::vector<std::shared_ptr<" emits one loop. It advances p1 over s1 and p2 over s2 together and stops when either iterator reaches its end. It compares the pointed-to objects with operator!=. That has two effects. Trailing elements of the longer vector are never looked at, so a shorter vector that is a prefix of a longer one counts as equal. A reordered vector counts as unequal even when it holds the same elements. For these collections the element order is probably not meaningful, so both results are wrong.

I'll replace the lockstep loop with two containment passes. The first checks that every element of s1 has a match somewhere in s2. The second checks that every element of s2 has a match somewhere in s1. I express the match as !(a != b) so the generated code only relies on the operator!= the element types already use. I don't want to sort the vectors or require operator< on them. The nested scan is quadratic, which is acceptable for model-sized collections. A length check on its own would not be enough, because it would still leave the comparison tied to order.

The resource copy currently builds a File from url.getPath(). That keeps percent-escapes such as %20, so any path with a space points at a file that does not exist. Building the File from url.toURI() decodes the path correctly. That brings in URISyntaxException. It also brings in IllegalArgumentException when the URI is not a plain file URI, for example a resource inside a jar. Both should be caught and reported the same way as the existing IOException. In the directory-clearing code, Files.walk returns a stream that holds open directory handles until it is closed, and nothing closes it now. Wrapping it in try-with-resources fixes that without changing the reverse-order delete logic, which still skips the root and ignores failed deletions.

A test should compile the generated equality for vectors of shared pointers and check several cases. Vectors of different lengths where one is a prefix of the other must compare unequal. The same elements in a different order must compare equal. An element missing from either side must make them unequal. Two empty vectors must compare equal. For the copy, a test should use a resource whose path contains a space.